The check-home fragment gets its application context through an unclearly named helper, `l0_2.H()`, imported from the `androidx.fragment.app` package. It also imports `TipsDialogBuilder` from the old `dialog` package. Both should use the project's own entry points: the app context from `BaseApp`, and the dialog builder from its current package. Then this fragment matches the rest of the app and keeps compiling as those packages move.

Today `ChekHomeFragment` computes each article item's 15dp left margin with `AutoSizeUtils.dp2px(l0_2.H(), 15)`. The `l0_2` accessor is an opaque name under an androidx package, and it is not the project's own API. Other places being converted alongside this one (the billing DB initializer, the launcher, the payment view model, the video task) are switching to `BaseApp.instance` as the application context. `ChekHomeFragmentNew` is moving from `BaseApp.context` to `BaseApp.instance` too. So I'll use `BaseApp.instance` here instead of reaching for `context` or `requireContext()`. The application context is enough for a dp-to-px conversion, and it avoids depending on fragment attachment state inside the observer.

The `TipsDialogBuilder` import also moves from `dialog` to `tipsdialog`, matching the sibling fragment. Its uses should compile unchanged, but I still need to check that its API is the same in that package. Once this file is converted, the `l0_2` import can go. I should search for any remaining `l0_2.H()` callers elsewhere. A check should confirm that article items still get a 15dp left margin and that tips dialogs still show as before.